The office map screens declare their view methods with nullable arguments: the marker list, the selected office and its distance, the position and the office shown in full info. No caller has a real reason to pass null there. The view state queues and replays whatever it receives, so a null can be stored and handed to the view again on reattach, and every implementation has to guess what null should mean. These methods should accept only non-null values, for both the Yandex map view and the other map view, so that such a mistake fails to compile.

The view state class for the Yandex map view overrides, among others, four methods: showMapMarkers, showMapMarkerDetails, showPosition and showFullInfo. Each one builds a command, gives it to mViewCommands.beforeApply, applies it to the attached views and then calls afterApply. Each command class stores its arguments as properties typed exactly like the interface parameters, which today are all nullable apart from zoom. All four use AddToEndStrategy, so every call is kept and replayed in call order on reattach, nulls included. The doc comment on ShowMapMarkersCommand says this outright: each list is kept, including null.

The real problem is the contract in the view interface. Because the parameters are nullable, presenters can pass null without the compiler objecting, and the nullable value then travels through the queued command into the fragment, which must either check for it or crash at some later point. Since the state class overrides the interface, its signatures have to match. I am removing the question marks from the interface and carrying the same change through the overrides and the command constructors. Zoom is already a plain Float and does not change. OfficesMapView and its state class get the same treatment for showMapMarkers, showMapMarkerDetails, showFullInfo and the position argument of showPosition. That method's MoveCallback stays optional with its null default, because leaving the callback out is intended.

Keeping the types nullable and checking for null inside each command's apply, or in the fragment, is the other route the code suggests. I am not taking it. It keeps the ambiguity in every implementation and lets bad values into the replay queue before anything rejects them. Fixing the types at the boundary moves the failure to compile time in the Kotlin callers. A Java caller passing null would probably now fail at the call, through Kotlin's parameter check, instead of the null being queued.

Several other things need work. Every presenter that calls these methods needs a look wherever it passes a nullable value. It has to resolve that value first, either by skipping the call or by substituting an empty list or an empty string where that fits. The fragments implementing both views must update their override signatures, and any null handling they contain becomes dead and can go. The comment saying null lists are kept will be stale and should be reworded. Other view interfaces in the same area, such as the mail, write-offs and autopay ones, are getting the same tightening and need matching updates to their state classes and callers.

A test should pin down that calls made while no view is attached are queued and, on attach, replayed in order with the same non-null arguments, for instance two showPosition calls arriving in sequence. A second check is that showPosition on the other map view still works when the callback is left out. Beyond that, the build compiling the implementations against the new signatures is the main guard.